The quotation order detail screen is hard to read and review. Locals are called things like v, v2, v3, string2, i and i2, so it is unclear which inflated row, text value or Intent each one holds. The parsing of the save-quote response also carries a cast that adds nothing. Neighbouring screens have the same kind of noise. I want these spots cleaned up so that each name says what it holds and the redundant casts are gone. The screen must behave exactly as it does now: same rows, same totals, same protocol pages and same quote number forwarded.

The detail screen builds its price sections in a loop over saveProductQuoteDtos. For each product it inflates an outer row that holds the product name and the bid-price container. It inflates a second row for the bid guarantee section. For each fee item it inflates an inner row with the charge name on the left and "¥" plus the total price on the right. These are called v, v2 and v3. A reader has to trace each findViewById call to learn which is which. That matters most at the end of the loop, where v goes into ll_project_quote_price, v2 into ll_bid_guarantee_price, and v3 into llBidPrice. I will name them after their role: quoteView, bidView and chargeView. That makes the end of the loop obviously right.

In the click handler, the check-toggle branch reads the service guarantee text into string2 before parsing it into realServicePrice. I will call it guaranteePrice. The two protocol branches each build an Intent to RegisterProtocolActivity with an htmlUrl extra and a title extra. One uses Constant.PROTOCOL_MONEY and the bid guarantee title. The other uses Constant.PROTOCOL_MONEY2 and the performance guarantee title. They are named i and i2, and i also reads like a loop index. I will name them bidRulesIntent and performanceRulesIntent to match the pages they open. The extras and targets stay exactly as they are.

In getDataSuccess, the "/order/saveOrdersQuote" branch casts the result of JsonParser.getInstance().parserJson(result, BaseContentModleBean.class) to BaseContentModleBean. The class argument is passed in, so parserJson is probably generic and the cast is redundant. I still need to confirm its signature, and dropping the cast only compiles if it is. The same pattern appears in the project order detail fragment and the balance payment screen, so I will remove those casts too. Alongside that, a few spots do the same kind of tidying: a temp accumulator in the quotation screen becomes productTotal, (double) casts that the surrounding arithmetic already makes double go away, and a formatDeposit1 loses its stray suffix.

I am deliberately not restructuring anything. I could pull the row inflation into helper methods or share one Intent builder between the two protocol branches. But that moves code around and widens the review, and the problem here is only naming and noise. Renaming in place keeps the change mechanical and easy to check line by line.

I must keep the edge cases as they are rather than fix them in passing. Double.parseDouble on getBidEnsureCash and getUserEnsureCash still throws on non-numeric input, as the existing comment already notes. The empty-string check for the guarantee price still maps to 0d. The fee-rate arithmetic in the quotation screen must give the same values once the casts are gone. That holds only if commissionRate and productTotal keep their current types so the arithmetic stays in double. In ProjectOrderDetailItemView, screenWidth * 0.4 is already floating-point before the int cast. All of these renames are local variables, so nothing outside these methods needs updating. Inside the switch I need to make sure the new names do not clash with other locals in the same scope.

Since behaviour must not move, a test should pin the current output. For two products with known fee items, it should check that the quote and guarantee containers each get one row per product, and that each bid-price container gets one inner row per fee item with the expected text. It should check that tv_pay_total_price shows the summed bid ensure cash. It should also check that each protocol click starts RegisterProtocolActivity with the right htmlUrl and title. Finally, it should check that a save-quote response still forwards its content as the quote number.